The job module's screens, including the job details, interview details, resume details, partner details and work experience pages, bind their views and click handlers through view ids that are out of step with the rest of the module. Some use a separate mirror of the resource ids, and one uses an id holder of unclear origin. The module should build and these screens should bind every view and click target from the ordinary resource ids, the same ones the code already uses at runtime. Otherwise the build breaks or views end up bound to the wrong ids.

Right now this activity declares every ButterKnife field with `@BindView(R2.id.…)` and lists its click targets in `@OnClick({R2.id.iv_back, …, R2.id.rl_company, R2.id.iv_is_share})`. It also imports `com.tf.helpwanted.R2` next to `com.tf.helpwanted.R`. Inside `onViewClicked`, though, it compares `view.getId()` against `R.id.iv_back` and the other `R.id` values. So the annotations are keyed to one id class and the runtime checks to another. The same split shows up in the interview details, the recruiter-side resume details and the partner details activities. The work experience screen is different again. It uses `R.ViewIds.…` in its annotations, in its `switch` cases and in the `findViewById` calls inside the adapter's `convert`.

The cause is that the separate `R2` mirror, and whatever `R.ViewIds` is meant to be, are not what the module should be binding against. `R2` is the generated constant copy that ButterKnife needs in library modules, where `R` fields aren't compile-time constants. This module is probably meant to compile against its own `R` directly now. If `R2` stops being generated, every file importing it fails to compile. Even when it does compile, having annotations and comparisons read different classes makes it easy for the two to drift apart. `R.ViewIds` is an unclear name and doesn't match the standard `R.id` layout.

I'll switch every annotation id to `R.id` and drop the `R2` import. I considered the other way around, moving the `onViewClicked` comparisons onto `R2`, but that would spread the mirror further and keep the build tied to generating it. Using `R.id` everywhere makes the annotations, the `if` comparisons and the `findViewById` calls all read one source. The work experience activity gets the same treatment: `R.ViewIds` becomes `R.id` in the fields, the adapter lookups, the `@OnClick` list and the `switch` cases.

There is one catch to keep in mind. Annotation arguments and `switch` case labels have to be compile-time constants. That only works if this module's `R.id` fields are final, which they are when it builds as an application, or under whatever setup the build now uses. I still need to check the module's build configuration to confirm it. If `R.id` turns out not to be constant there, the `switch` in the work experience screen will fail to compile and would need to become an `if` chain like the others, and the annotations would be a problem too.

There are some edge cases. `rl_company` appears in the click list but has no field, as the comment above `onViewClicked` notes. It has to stay in the list as `R.id.rl_company` so its clicks still reach the handler, and the layout must still contain it. ButterKnife treats bound fields as required by default, so every id I switch has to exist in the layout that each activity inflates. An id that is missing from the inflated layout will crash when the screen opens, not at build time. The other modified files need the same sweep, and so do any unlisted ones still importing `R2` or using `R.ViewIds`. A project-wide search for both should come back empty.

For testing, I want each affected screen to open without a binding exception. Each bound view should be non-null and the right type. Tapping back, call, submit, collect, share, recommended and company on the job details screen should each reach the matching `onViewClicked` branch. On the work experience screen, the list rows should fill in company name, time, section and content. Back should finish the activity, and submit should open the editor for a new entry with history id 0.